The home screen tests are brittle. The grid taps reach into each item's layout and click an inner card view by id (cardMain for the round grid, mainCard for the square one), so restyling an item or moving its click handling breaks them, though nothing a user sees has changed. The location test feeds fixes back to back with no gap in time and no elapsed-realtime stamp, so the platform may drop or hold them and the test fails or passes for the wrong reason. The tests should tap items as a user does and deliver location fixes the platform would really accept.

Today `tap` takes a grid, a position and a card id. It finds the view holder and clicks the child with that id inside the item view, then idles the main looper. The round grid passes `R.id.cardMain` and the square grid passes `R.id.mainCard`. So the tests know which inner view owns the click listener, which is a detail of each item layout. If the listener moves to the item root, or the ids are renamed, every navigation assertion fails even though tapping the item still opens the right screen.

I'll have `tap` click the holder's `itemView` itself and drop the card parameter. This matches a user touching anywhere on the item. It does assume the click reaches the handler from the root. I still need to check that each item's listener is on the root, or that clicking the root reaches it; if a listener is only on an inner card, this tap won't fire it. Every caller changes too: both `forEachIndexed` loops in the navigation test and the two taps in the offline maps test.

The location test is the subtler one. `fix` currently builds a GPS `Location` with lat, lng, altitude 35.0 and a wall-clock `time`, and the test hands three of them to `simulateLocation` in a row with no clock movement. The app probably asks for updates with a minimum interval (at most one a second, I believe). The shadow location manager likely enforces that interval the way the platform does, so fixes that arrive with no time passing get throttled. The fix also has no `elapsedRealtimeNanos`, which the platform treats as part of a complete location. The test then reads `MyConstantsLiveEarthMapFm` right after simulating, but delivery may be posted to the main looper and not run yet.

I could lower the request interval in the app, or set system clock fields in the shadow by hand. I won't: the app's request shouldn't change to suit a test, and setting the clock directly skips the looper tasks that should run as time passes. Instead `fix` becomes a helper that does the full step. It advances the main looper by two seconds with `idleFor(Duration.ofSeconds(2))`, then builds the location with `time` from `System.currentTimeMillis()` and `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`, both read after the clock moves. It simulates the fix, then idles the looper so the listener runs before the assertions. Two seconds clears a one-second minimum with room to spare. Because `fix` now returns nothing, the three call sites just call `fix(...)` directly. The imports `android.os.SystemClock` and `java.time.Duration` are needed.

There are edge cases. The first fix after `home()` has to land too, so the leading `idleFor` also covers any interval counted from when the request is registered. The test's own logic stays: after `0.0, 0.0` it asserts latitude 0.0, and after feeding `51.5, -0.12` and then `40.0, 3.0` it still expects 51.5, -0.12 and altitude 35.0. So the app deliberately keeps the earlier value, and that must come from the app's logic and not from the throttling I'm removing. With fixes now spaced two seconds apart, the third one really reaches the app. If the expected values still hold, the test proves what it claims. If they don't, I'll have found that the test was only passing before because the fix was dropped.

The tests should pin down the same things as before. Each position in the round and square grids opens its listed activity. The offline maps item shows the premium toast and opens `PurchaseActivity` until the offline package is recorded as bought, then opens `OfflineMapLiveEarthMapFmActivity`. Location values are read only from fixes the platform actually delivers. None of this should depend on inner view ids or on fixes arriving faster than the app asks for them.